In the chat room, a speaking user's seat never shows the speaking wave on seats whose layout names the wave view wv_speaker and not wv_seat_speaker. Starting and stopping the wave should work for these seats too, so listeners can see who is talking.

In SeatView, startWaveAnimation and stopWaveAnimation look up the wave by R.id.wv_seat_speaker, and also look for a SpeakView and a SeatBedSpeakView. Each one is used only if it is found. Some seats, probably SeatNormalView in the chat room, bind their wave under R.id.wv_speaker. For those seats the lookup returns null, and the wave is skipped without any error. I could override the two methods in each subclass, or rename the id in the layouts. Renaming could break other code that finds the view by the old id. A fallback in the base class is smaller: try wv_seat_speaker first, then wv_speaker. A seat with wv_seat_speaker behaves as before. A seat with neither id still skips the wave, and the hat and bed views are handled as they are now.

A test should build the seat group from the chat room layout, call startWaveAnimation on an occupied seat and check that its wave is running. It should then call stopWaveAnimation and check that the wave has stopped.